Opening the app from a link of the form scheme://kind/code should land on the screen for that code. Today Home shows a "Loading..." dialog and nothing follows, so the user is left with a spinner. Lookups should also match codes that contain capital letters, and the combined search data that the lookup reads must hold every kind of item: sessions, talks, entities and exhibitors.

In Home, when secondopianooServer equals "scheme", the code only shows a ProgressDialog. Nothing starts the lookup that would find the link's target and close the dialog, so the spinner probably never goes away. I will start a CreaCerca task right after showing the dialog. I will also dismiss any dialog still held in the dialog field first, so a second link cannot leave an older dialog stuck on screen. In the matching step, ttc is lowercased but app.getTargetS() is not, so a target containing an uppercase letter can never match. Lowercasing both sides fixes that.

CreaCerca writes the general "listacercagen" file from listaDati. As far as I can tell, listaDati is not filled with the per-kind lists before that write. So I will append listadati, listaRProgrammi, listaEntity and listaEspositori to it just before the file is written, in the order I believe Cerca uses; that order still needs checking. A test should open a link whose code has mixed case and confirm the right screen opens and the dialog closes. It should also open two links in a row and confirm only one dialog remains.